Several view classes set visibility and other framework parameters with bare integers such as 8, 0 and -1. They rely on comments like "8 is View.GONE" to say what the numbers mean. This is hard to read and easy to get wrong, and the comments can drift out of step with the code. In the NPC tutorial controller, and in the other screens that use the same pattern, the numbers should become the named Android constants. Behaviour must stay exactly the same.

Right now NPCTutorialController hides the stop button, imageView2, by calling setVisibility(8) in two places. It gates the arrow and click hook on the personal tab's mission button, and on the details view's mission button, by checking getVisibility() == 0. The first use of each number has a comment next to it that explains it as GONE or VISIBLE. The logic is correct. It just reads as magic numbers, and the comments exist only to make up for that.

The fix is to write View.GONE and View.VISIBLE directly. Then the comments can drop the "8 is View.GONE" part and keep only what matters: the stop button is hidden, and the arrow only applies to a visible button. I could define local constants instead, but the framework already provides these names, and the file already uses View for View.OnClickListener, so the import is probably already there. The constant values are identical to the literals, so the conditions and calls compile to the same thing and nothing changes at runtime. For example, a button that is INVISIBLE (4) still fails the VISIBLE check, just as it does now.

The same cleanup belongs in the other files that use this pattern. Examples are visibility toggles in dialogs and tab views, layout width -1, which becomes MATCH_PARENT, gravity 21, repeat count -1 and text-size unit 0. Some of those files will need new imports such as Gravity, TypedValue or ValueAnimator. No new test is really needed for a change that only swaps in names. Existing tutorial tests, if there are any, should still show that the stop button stays gone and that the arrow appears only when the mission button is visible.